Running reCAPTCHA before a captcha-protected request does not work with the current Google Play services reCAPTCHA library, because the action is passed the old way. Captcha-protected requests, such as those made from the Buy Load flow, need to work again.

In CaptchaRequest, when viewModel.recaptchaHandle is set, the code puts the view model into RECAPTCHA_LOADING and then calls Recaptcha.getClient(...).execute(handle, new RecaptchaAction(action)). The success listener goes to onRecaptchaSuccess and the failure listener to onRecaptchaFailure. The library probably no longer builds a RecaptchaAction straight from a plain string. It expects the action to be wrapped in a RecaptchaActionType first. The fix is to wrap the action string in com.google.android.gms.recaptcha.RecaptchaActionType and pass that to RecaptchaAction. I use the fully qualified name so I don't need a new import.

The loading state, the listeners and the handle null check all stay as they are. I still need to check whether other callers build RecaptchaAction from a string and need the same wrapping. I also need to confirm that the library version is bumped to match. A test should check that execute receives an action whose type carries the original action string, and that success and failure still go to the matching view model callbacks.